The two property-right list view models, the alliance list and the "my" list of one company or person, each carry their own copy of the same paging code. Both ask the member API for the property-right list, track the current page, request ten rows at a time, and decide on empty results and on the last page. Only the filters and the events they post differ. Because the logic is copied, a fix to one list can easily miss the other. I want the paging to live in one place while each screen keeps its own filters, events and field names.

Today MyCopyrightModel extends BaseViewModel<BaseModel> directly. It keeps a private currentPage, a public noMoreData and a PAGE_SIZE of 10. In loadPropertyRights it works out the page (currentPage + 1 when loading more, otherwise 1), adds "page" and "limit" to the filter map, and enqueues getMemberIntellectualPropertyRightList with an ICallBack. On success, an empty or missing first page posts "" to refreshFinishedEvent and true to emptyEvent. Any other result stores data.getCurrent() into currentPage, sets loadMore and noMoreData, and posts the list. On failure it overrides onFail, calls super and posts "" to refreshFinishedEvent. CopyrightModel does the same thing line for line, with different filters and different LiveData (emptyData, loadError, propertyList) and its own isLoadMore flag.

I am lifting the shared part into an abstract, package-private PropertyPageModel. It extends BaseViewModel<BaseModel> and owns PAGE_SIZE, currentPage, the public noMoreData and api(). Its loadPage(isLoadMore, params) adds the page and limit and enqueues the call. It then hands off to three hooks: onEmpty for an empty first page, onPage(list, isLoadMore) for every other page, and onError(message) when the call fails. I considered a helper object that each model holds. A base class fits better, because both models already extend the same BaseViewModel and share its constructor. Keeping noMoreData public on the base also means views that read model.noMoreData keep compiling. Both models must sit in the base's package, since it is not public.

The per-screen state stays in the subclasses. MyCopyrightModel keeps its public loadMore, and CopyrightModel keeps isLoadMore, because the two names differ and views probably read them. I am not unifying them into one field, because that would ripple into every observer. onPage sets loadMore and then posts propertyRights. onEmpty posts "" to refreshFinishedEvent and then true to emptyEvent, the same order as now. onError posts "" to refreshFinishedEvent and ignores the message.

Order matters for observers. The base sets currentPage and noMoreData before calling onPage, and onPage sets loadMore before posting. So an observer of propertyRights still sees both flags up to date, as the class comment promises. Emptiness is still judged only on the first page. A load-more that returns an empty list still reaches onPage and is posted, and it advances currentPage from the response rather than from the request.

The failure path moves from an onFail override to onFailure(call, t), which calls super first. I need to check whether ICallBack routes HTTP-level errors through onFailure or only through onFail. If error responses only reach onFail, the refresh indicator would no longer stop for them. In that case onError should also be driven from onFail. The import of MemberApiManager stays in MyCopyrightModel, probably for loadChanQuanList, which still needs a look. CopyrightModel needs the same treatment in the same pass.

A test should pin down the following:
- The first load sends page 1 and limit 10.
- A load-more sends the stored current page plus one.
- An empty first page fires emptyEvent and refreshFinishedEvent and not propertyRights.
- noMoreData becomes true exactly when current is greater than or equal to pages.
- loadMore matches the request when the list is posted.
- A network failure posts "" to refreshFinishedEvent.